When a second PPED package is created while another package is already current, the new package does not properly own the parameters it picks up. It should take those parameters over as its own. Then its own parameter values (outgoing number, period end) show on it and on the "last package" endpoint, instead of staying tied to the earlier package.

In the requisites service, package creation calls xbrlParameterService.createAllFromTaxonomy and then adds everything from findAll() to the new package's parameter collection. The parameters' own back-reference is never updated. Any parameters that already exist because an earlier package is current still point at that earlier package. So from the relation's owning side they are not attached to the new one, and the values written for the new package's requisites probably end up hanging off the old package. The fix is to set each parameter's xbrlPackage to the new package right after adding them, before requisitesToPackage runs. That keeps both sides of the association consistent. I am choosing this over creating fresh parameter copies per package, because the service design already shares one set via findAll. I still need to check whether the earlier package then loses its parameters, and whether that is acceptable.

The test should cover creating a first package with outgoing number 42, then a second with 41 for the same report date, using allowOverwrite=false. It should assert that the second gets a distinct id and has par:OutgoingNumber 41 and par:refPeriodEnd 2024-12-31. It should also check that /xbrl-package/last returns the second package with the same parameters. The later update steps should then work on the second package's file name rather than the first's.